The Alipay membership purchase test taps the Alipay option, settles, and prints the screen, but it shows nothing of what the Alipay SDK returns. We need to see the SDK's pay result, whether the pay call finishes, and what screen it starts, so we can write the unpaid-ending assertion.

Today buyMembershipByAlipayEndsUnpaid opens the buy screen, taps R.id.rel_alipay and settles twenty times. Then it prints the screen, the latest toast and the user's orders. That tells me nothing about what happens inside the Alipay SDK. The tap goes through app code I can't watch, and PayTask.payV2 probably blocks the thread it runs on. So if it ends up on the main thread, the test may just hang or quietly do nothing. To learn the SDK's stubbed behaviour first, I'm calling com.alipay.sdk.app.PayTask.payV2 directly on d.current with a fixed order string. I run it on a background thread, as the SDK expects, and store the result map in a one-element array.

I settle the main looper up to forty times, stopping early once the thread ends. That way the call gets a chance to finish but can't stall the test forever. Then I print the result, whether the thread is still alive, and the next started activity from the application's shadow. This tells me whether the SDK launches its own screen or returns at once. It stays a diagnostic with no assertions. Once I know the real result shape, I'll put the tap back and pin down the unpaid order state and toast.